The broadcast guests test class covers two unrelated flows: a viewer asking to join a broadcast as a guest, and a streamer going live and starting the next guest game from the menu bar. The streamer scenario needs a bound broadcast service, a login session, the live feed and the whole go-live flow, and it switches the fake server's answers through shared static state that the viewer test also reads. The class should cover only the viewer's guest request and its refusal, with fixed server answers, so that it is smaller and neither test depends on the other.

Today the class keeps a static volatile `video` field that each test sets before it runs. The cloud-function handler reads it: when it points at the streamer's own broadcast (`OWN`, a copy of `VIEWED` with the id changed to b9), `sns-video:getTrendingBroadcasts` returns an empty list so the go-live button shows, and `LiveTab.watched` is fed that broadcast. The handler also answers `sns-video:createBroadcast` and `sns-chat:getChatByName` with b9 data, and the plain-request handler answers `next-guest/start` with a game id and anything under `/next-guest` with an empty object. All of this exists only for `aStreamerStartsNextGuestFromTheMenuBarAfterItsIntroduction`.

That streamer test pulls in a lot: it builds and binds `BroadcastService` through Robolectric, connects `OnlineDevice`, starts a session with `LoginManager`, launches `LiveTabActivity`, digs through two fragment managers to find `sns_fab_go_live`, follows the started intent into `LiveBroadcastActivity`, taps `sns_startBtn`, waits for `ShadowRtcEngine` to join b9, then taps `nextGuestBtn` and the introduction's positive button and waits for a POST to `next-guest/start`. Because the server state lives in a static field shared by both tests, what the server answers depends on which test set `video` last. It works only because each test assigns `video` first.

I'm taking the streamer scenario out completely instead of splitting the server state per test. Keeping it would still mean a mutable switch in a static server that is built once for the class, and the viewer flow doesn't need any of that. With the streamer test gone, `video` has no purpose. The handler can pass `VIEWED` straight to `LiveTab.watched`, and the `OWN` constant, the trending override and the b9 create and chat answers can go. Whether the streamer's next-guest flow is covered anywhere else still needs a look before I drop it. If nothing else covers it, it probably deserves its own class with its own server.

The request handler still has to answer `/sns/api/config` with guest enabled, since the viewer's guest button depends on that setting, and it still has to answer other `/sns/` paths with an empty object. The `/next-guest` branch and the `next-guest/start` answer go. Those paths fall through to null like any other unknown path, which is fine now that nothing calls them. The `calls`, `requests` and `refusals` collections stay as they are. The `requests` queue is still filled, though the viewer test asserts on `calls`; I'll leave it in place.

Other things that go with it: the imports that only the streamer test used (`ComponentName`, `Intent`, `LoginManager`, `BroadcastService`, `BroadcastStartFragment`, `LiveFeedTab`), and the `video = VIEWED` line at the top of the viewer test. The class comment should stop describing the streamer's next-guest button and end at the refusal showing its message. The `child` helper and the imports for `Looper`, `View`, `Fragment` and `SnsModalDialogFragment` still look used by the viewer test and the helpers, so I'll keep them and let the compiler confirm.

The remaining test should keep asserting what matters. A 400 refusal with code 155 shows the "Max guests reached msg" text. The body of `sns-video:requestToGuestBroadcast` contains `"broadcastId":"v1"` and the local RTC uid. Since the server now always serves `VIEWED`, the test should pass no matter which order tests run in or whether it runs alone, and that is the behaviour I want to keep.